The camera screen's code is hard to read and hard to change safely because the helpers it leans on carry short, meaningless names. Calls like gi0.A, gi0.m, gi0.o and gi0.z, and callback classes like g_2, p1_2, m2_2 and z_2, give no hint of what they do. A reader has to open each one to learn that it shows a view, hides a view, guards against double clicks or shows a toast. I want these helpers and callbacks to have descriptive names, used consistently across the camera screen and the other screens that share them, with no change in behaviour.

CameraActivity uses one shared helper class, gi0, for almost every piece of UI plumbing. gi0.A sets a view to VISIBLE. gi0.m sets it to GONE. gi0.z shows a short toast. gi0.o is the click guard, which returns false for a click within 500 ms of the last one it let through. gi0.x runs before the activity hands off to the gallery or the feedback email, and gi0.t opens the language list with request code 10. The activity also wires in callbacks whose names are just as opaque: g_2 handles the gallery pick result, p1_2 is the ML Kit success listener, m2_2 serves both as the future transform and as a recognition failure listener, z_2 is the listener on the provider future, and y1.l_2 runs on pause. Reading the crop, retake and result flows means decoding every one of these names, and that is where mistakes creep in.

The names carry no meaning, so the fix is to rename them. For the helper class I take the names from what each method body does: show, hide, showToast, isClickAllowed, mainActivity, isSpeechSupported, inputIntent, languagesIntent, openLanguages and hasPermission. I base them on the bodies, not on how the methods happen to be used here. The class itself becomes AppUtils, in the same package, so only the import changes. The callbacks get names taken from their roles: GalleryPickCallback, TextRecognitionListener, ProviderAndFailureCallback, CameraSetupRunnable and FlashOffRunnable. The clearcut helper c0_2 becomes PageSlots, with b becoming getViewModel and its h field becoming hideHomeAdFrame.

I could instead wrap these helpers in new, well-named methods inside the activity, or move them into a new package. I prefer an in-place rename. Wrapping would leave two names for the same thing, and HomeFragment and other screens already call the same helpers. Moving packages would add churn with no gain in clarity for this pass. A plain rename keeps every call site one-to-one with the old one.

Some classes need care. m2_2 is built with an int selector, 1 for the provider transform and 4 for the failure listener. That suggests one class switching on a case, so ProviderAndFailureCallback has to keep both the constructor signature and that selector. z_2 and l_2 likewise keep their integer arguments, 5 and 4. t1_2 is registered with 4 right after the gallery launcher, and I leave it alone for now because its role is less clear. The odd call sites also stay as they are, such as the second registerForActivityResult whose launcher is discarded after the null check, and the `Unit.INSTANCE == null` branch. This is a naming pass, not a behaviour change.

Other files have to change with this one. HomeFragment uses gi0 for isClickAllowed, mainActivity, isSpeechSupported, showToast and hasPermission. It also uses c0_2.h and o_2, which becomes CameraPermissionSettingsCallback. The declaring files of every renamed class must be renamed to match. I still need to search the whole project for any remaining references, including anything that names these classes by string, such as a manifest or keep rules, so nothing breaks at runtime.

Behaviour should not move at all. The build compiling is the first check. A small test should confirm that isClickAllowed rejects a second call within 500 ms and allows one after. It should also confirm that show and hide set VISIBLE and GONE, and that openLanguages still starts LanguagesActivity with request code 10 and carries the source and type extras. A quick manual run of capture, gallery pick, crop and retake should confirm the same views toggle as before.